The network storage, auto-crafting, router and I/O cable code all depend directly on NeoForge's transfer API for item handlers, resources and transactions. We want that item-transfer layer to live inside the mod, so these classes stop depending on that API while behaving exactly as they do today.

Right now this class, the virtual storage of one wireless network built from its registered inventories, imports CombinedResourceHandler, ResourceHandler, ItemResource, Transaction and TransactionContext from NeoForge's transfer packages. The crafting solver, the Router menu, the router block entity and the I/O cables import the same kinds of types, and the router block entity and the I/O cables look up inventories through the NeoForge item capability. I plan to give the mod its own transfer package that uses the same simple type names. The bodies here should then compile unchanged, and only the imports move. Wrapping NeoForge's types in adapters would leave the dependency in place, so I am not taking that route.

What has to change along with this: capability lookups go through one block-lookup helper, and ValueInput comes from the new package too. I still need to check that the in-mod CombinedResourceHandler matches what this storage expects across its member handlers. Transaction is the subtle part. Closing without commit runs the undos newest first. A committed nested transaction passes its undos to its parent in their original order, so the parent still undoes them newest first. A committed root keeps its changes. Tests should cover three cases: an aborted root reverts the changes in reverse order, a committed child inside an aborted parent is fully rolled back, and a committed root persists.